The download report step in the game screen logs and serializes through helpers with unclear names, a one-letter logging call on an odd class and a JSON helper from a stray package. The rest of the UI layer is moving to the standard utility library. This file should use the same readable logging and JSON calls so it stays consistent and easier to maintain, with the reported data and the behavior unchanged.

At present DownloadReportCoroutine serializes successUrls and failedUrls with JsonUtils.toJson from the json package and puts them into the report params as "urls" and "failurls". At the end it logs the success and failure counts through c_2.a. Neither name says what it does, and the same pattern is being replaced in other UI classes such as GamePlayerListener, BossFightDetailClickListener and ReviewActionClickListener. Those classes switch to LogUtils.d for debug lines, LogUtils.e for the one error line, and GsonUtils.toJson for serialization. I'll do the same here so every call site uses one toolkit.

It is a swap of imports and call sites only. The order stays as it is: report, then dismissLoading unconditionally, then the log line with the same message text. One thing I need to check is that GsonUtils.toJson writes the URL lists in the same JSON form the old helper produced, because the backend parses "urls" and "failurls". An empty list, for example, should still come out as an empty array. A test should build the coroutine with known success and failed lists, capture the params passed to EventReporter.reportWithParams, and check the serialized strings and counts. It should also confirm dismissLoading runs when both lists are empty.